Several click handlers and the home adapter check whether a bean is a "play" item by comparing its type to the bare number 110. The meaning of that number depends on nearby comments, some of which describe it only as "type 110". The check should read plainly as "is this a play bean", so it stays correct and understandable.

Right now the item-click handler in RecommendPlayActivity compares `bean.getBeanType() == 110` and opens PlayInfoActivity only on a match. The comment just above the check repeats "beans of type 110" without saying what 110 stands for. The same bare literal appears in HomeFilterListActivity, HomeFragment, FavoritesFragment and twice in HomeAdapter, where it decides whether to read `PlayBean.isFavorite`. If the play type value ever changes, every one of these would have to be found and edited by hand. I'm replacing each literal with the `HttpUtils.PLAY` constant. That keeps the check in one place, next to the bean definitions, and lets the comments say "play beans" in plain words.

Behaviour only stays the same if `HttpUtils.PLAY` equals 110. Whether it does, and where it is declared, still needs a check. Callers should be searched for any other leftover 110 comparisons. A test should pin down two things: a play bean opens PlayInfoActivity, and a non-play bean does nothing. In HomeAdapter, only play beans should seed `checked` from `isFavorite`.